In the audio player service, the error handler compares the error code against bare numbers (-1007, -1004), and the buffering callback's parameter is called `i`. Both make the code hard to read. The wanted outcome is clearer, self-documenting code that behaves exactly as it does now.

The error handler sets the state to ERROR and stops the seek updates. It then shows a "Please check internet connection!" toast when `what` is -1007 or -1004. A comment explains that these numbers mean malformed and I/O errors. The framework already has named constants for these, `MediaPlayer.MEDIA_ERROR_MALFORMED` and `MediaPlayer.MEDIA_ERROR_IO`. Using them removes the magic numbers and keeps the check tied to the platform's meaning. The existing comment still names both codes, so it can stay as it is. In `onBufferingUpdate`, the parameter `i` is a buffering percentage, so I'm renaming it to `percent`. That also matches the extra key the broadcast uses.

Behaviour must not change. The constants should equal the literals they replace, though it's worth a quick check. The bounds stay at greater than 0 and at most 100. The broadcast action "action.maudio.buffer.update" and the "percent" extra stay the same. A test should confirm that both error codes still trigger the toast and that 0 is still not broadcast.